The feedback submission confirmation sheet is shown through terse, unclear calls: `p0` with a manager taken from `fragmentHolder.getFragmentManager()` and a tag from field `L`. It should use the standard bottom-sheet show with the activity's support fragment manager and the sheet's tag, matching the other screens.

Right now FeedBackObserver builds a ConfirmationBottomSheet, puts the rating into params, and displays the sheet. It does that by calling `p0` with `feedBackActivity.fragmentHolder.getFragmentManager()` and `confirmationBottomSheet.L`. Then it attaches a TaskDispatcher callback that carries params, so nothing is sent until that callback runs. The names `p0`, `L` and `fragmentHolder` are unclear, and fetching the manager through the holder is indirect. ProfileActivity, ProfileEventObserver and ApplyLearnerClickListener are switching to `show(getSupportFragmentManager(), getTag())` in the same pass, so I'll use that form here too. That way every bottom sheet is displayed the same way.

I'm keeping the callback assignment after the show call, as the other files do. The callback is only read when the user confirms, so assigning it after show should probably still work, but that is worth a look. A test should pin down that the sheet is attached to the activity's support fragment manager, and that confirming still dispatches params with the rating.